Login name resolution in LoginControlUtil throws a NullPointerException or JSONException when the flow has no value for the configured switch or raw-data field, or when the case config has no entry for the switch value. It should fall back to the original login name instead. Also, the "fullstring" parse rule should use the raw data itself as the login name, not leave the login name unchanged.

Right now the code calls toString() directly on flow.get(switchVal) and on flow.get(rawDataIn), so either key missing from the flow causes a NullPointerException. The case lookup uses caseJSON.getJSONObject(caseKey), which throws for an unknown key, so the existing caseValue == null check after it can never be true. To fix this I return loginName early when the switch object is null. I switch the case lookup to optJSONObject so the existing null check handles the unknown-key path. For the raw data, I convert a null value to a null String so the existing rawData != null guard skips parsing and the original name comes through. I'd rather handle these where they happen than wrap the whole method in a catch, because a catch would also hide real config errors such as a missing rawdata_in key.

The "fullstring" case is currently an empty break with a comment saying it leaves the name unchanged. By its name it should take the whole raw string, so it will assign rawData to loginName, and the comment will say that. Tests should cover four things. A missing switch value returns the input name. An unmatched case key returns the input name. Missing raw data returns the input name. "fullstring" returns exactly the raw data.